The distributor personal data screen creates a new Volley request queue every time it loads data. Repeated loads pile up queues and their worker threads. Also, if the server's response can't be parsed, the loading dialog never goes away and the screen appears stuck.

Right now getData() shows the loading dialog, then assigns requestQueue = Volley.newRequestQueue(this) every time it runs, and the old comment says so openly. Each Volley queue starts its own dispatcher threads. Calling getData() more than once, for example on a refresh, leaves earlier queues running with nothing holding them, which wastes threads and memory. The fix is to create the queue only when requestQueue is still null and reuse it after that. An application-wide singleton is another option, but the field already lives in this activity, so lazy creation inside the activity is the smallest change.

The second problem is in onResponse. When the JSON fails to parse, the catch block only prints the stack trace, so the dialog from loadingActivity.showDialog stays on screen. Calling loadingActivity.cancelDialog() in that catch block clears it. A test should check two things: that repeated getData() calls use one queue, and that a malformed response dismisses the dialog.